The attribute definitions for the composite key DocumentosMatId have no link to the database. Their three key fields, codeLectivo, idDocumento and numberMatricula, are marked mandatory and typed as Long, but nothing records which schema, table or column each one comes from. Code that builds queries or checks data against the table cannot resolve these key attributes. Each key attribute should carry its database location.

Right now the static block in DocumentosMatIdFieldAttributes builds three DataSetAttributeDefinition instances, and each sets only setMandatory(true) and setType(Long.class). None has a schema, table or database id, so anything that needs the physical column behind a key part has nothing to go on. The backing table is T_DOCUMENTOS_MAT in the SIA_OPTICO schema. The columns map as CD_LECTIVO for codeLectivo, ID_DOCUMENTO for idDocumento and NR_MATRICULA for numberMatricula. I add setDatabaseSchema, setDatabaseTable and setDatabaseId to each builder chain, ahead of the existing mandatory and type calls. I also name the table in the class Javadoc. This is the same treatment the other *IdFieldAttributes classes are getting in this pass, so the Id classes stay uniform.

I leave the mandatory flags and the Long types as they are. Whether codeLectivo should really be a String here, as it is in some sibling tables, still needs a check against the column. A test should load the three static definitions and assert that each reports SIA_OPTICO, T_DOCUMENTOS_MAT and its own column name, and that mandatory and type are unchanged.